The communicator test waits for its two replies with its own timed sleep-and-idle polling loop, where other tests use the shared test server's waiting helper. It should wait the same way as the rest of the suite, and unused imports in several test files should go.

Right now the test polls by hand. After calling `communicator.update`, it loops while `replies` holds fewer than two entries and a 10-second deadline has not passed. Each pass sleeps 10 ms and idles the main looper through `shadowOf`. If the deadline runs out, the loop just exits and the assertions report the failure. This duplicates waiting logic that `TestServer` probably already provides, so I want to call its await with a `replies.size() == 2` condition. That lets me drop the `shadowOf` import. `Looper` is still imported, so I need to check whether anything else uses it.

A few edge cases need a look. The condition changes from "fewer than two" to "exactly two", so a third reply would keep the wait going instead of ending it; the `assertEquals` on the sorted list still pins the exact two requests. I also need to confirm that `TestServer.await` drives the main looper as the old loop did, and that it fails clearly on timeout. In the other test files I am only removing unused imports such as `AlertDialog`, `DataBaseHelper`, `LocationObserver` and `LocationUpdatesServiceTest`.